The profile factory provider reaches straight into the fields of AppContainer and CoreApi (userCache, core, analytics, toggle, logger). It also builds its result from helper classes with unclear names, plus a function reference that names an internal member through a descriptor string. Any change to the container's field layout, member visibility or those helper classes breaks this wiring. It should build the profile factory only through the container's public accessors and stable, named types, with the same dependencies and the same behaviour.

Right now get() fetches the container once. It reads userCache and core as raw fields, then reads analytics, toggle and logger off core the same way. It wraps featureParentScope in an AndroidProfileFactoryKt$profileFactory$1 instance, built with the owner class, the name "featureParentScope" and a descriptor string whose member name carries an $app suffix. Finally it hands all five to ProfileCompositionKt$$ExternalSyntheticLambda0. Each piece depends on something that can shift without notice: field names, the mangled internal member name and helper classes nobody chose a name for. The sibling factories for user cache, analytics, toggle, toggle override, toggle port, brand and favorites read fields the same way, so I am moving them to getters (getUserCache(), getCore().getAnalytics() and so on) together.

For the profile factory I am adding a named class that implements the profile factory. I am also adding a small provider type that holds the container and resolves featureParentScope when it is invoked. Keeping the reference deferred matters because the existing comment says the parent scope is read from the container only when invoked, not at provide time. Reading the scope eagerly and passing the value instead would be simpler, but it would change that timing. User cache, analytics, toggle and logger keep being read at provide time, and each call still builds a new instance.

A test should check two things. The returned factory should carry the container's user cache, analytics, logger and toggle. Constructing it should not touch featureParentScope until the provider is invoked. I also need to confirm that AppContainer and CoreApi expose these getters publicly, and that featureParentScope is reachable from the new provider without the internal-name descriptor.